QEP node types are written as bare integers such as 901013 in filter-context checks, join-type lists and the QEP node factory. The numbers are easy to mistype and hard to read. Every reference should use a named QEP constant, the way SQL node types already do, with no change in behaviour.

Today isInFilterContext in ASTUtil asks whether the node has an SQLFILTER ancestor, or a 901013 ancestor, anchored at SQLVALUELIST. The SQL side already uses SQLNodeTypeEnum names, so the bare 901013 stands out. You only know it means a nested loops join by checking QEPNestedLoopsJoin.getType() or the node factory. The same literal is repeated in SQLIsDistinctFrom, SQLComparison and GenerateXVectorExpression, and the other QEP codes (901010, 901011, 901021 and the join list) are scattered the same way. I'll use QEPNodeTypeEnum in all of them.

I could add a helper for the "filter or nested loops join" test and call it from each of those places. That would change call structure, though, and this is meant to be a naming change only. So each site keeps its own check and just swaps the literal for QEPNodeTypeEnum.QEPNESTEDLOOPSJOIN. The one thing that matters is that each constant equals the number it replaces, or the filter, join-plan and cacheability checks quietly behave differently. A test should confirm the constants map to the old codes and that a node under a nested loops join, anchored at a value list, still counts as being in filter context. Any remaining bare QEP numbers elsewhere still need a look.